The anonymous callbacks in DownloadActivity use vague parameter names like arg0 and paramInt, which makes the download handlers hard to read and maintain. Give these parameters meaningful names so the click listeners and size callbacks say what they receive, with no change in behaviour.

DownloadActivity builds a dialog with two View.OnClickListener instances. One calls finish() and the other opens the browser download. Each onClick takes a parameter named arg0. The download listener's onDownloadSize and onFileSize each take an int named paramInt and put it into a Message's data under the key "size", with what set to 10002 or 10004, before sending it to handler. The names carry no meaning, so a reader has to work out from context that the int is a byte count.

I'll rename arg0 to v, the usual Android name for a clicked view, and paramInt to size, which matches the bundle key it is stored under. These are only local parameter names inside anonymous classes, so the overridden method signatures, the message codes and the handler logic stay the same, and no other code depends on them. I'll also update the putInt calls to use the new name. There is no behaviour to test beyond checking that the code still compiles and that download progress messages still reach the handler as before.